The session monitor can fail while users are logging in and out. If a session starts or ends while the session monitor's query is building its list of active sessions, the query can throw an error instead of returning the list. Deleting a session by ID and the per-user session count checked at login have the same exposure, because they also read the shared active-session list. Administrators need the monitor and login to keep answering while other sessions come and go, which is the normal state of a busy server.

`SessionListener.mvtActiveSession` is a shared Vector that the listener changes as sessions begin and end. `query` walks it with a for-each loop. That iterator is fail-fast, so an add or remove from another request thread during the loop throws ConcurrentModificationException. `delete` iterates an unmodifiable view over the same Vector, and the view guards only against writes made through itself. The per-user count in PermissionBean uses `elementAt` by index, so a removal mid-scan can skip an entry or run past the end.

Vector's own methods lock on the Vector instance. So I wrap each traversal in `synchronized` on that same object, and the listener's add and remove calls, if they go through Vector methods as they probably do, wait until the read finishes. In `delete` I lock on the real Vector, not on the unmodifiable wrapper, since the wrapper is a different object. `invalidate()` runs inside the lock and probably calls back into the listener on the same thread to remove the session. Java monitors are reentrant, so that does not deadlock. The loop already returns at once after invalidating, which keeps the iterator from touching the changed list. I could copy the Vector first and iterate the copy, and that would suit `query`. But `delete` has to invalidate while holding a consistent view, so one locking approach across all three places is simpler.

The test should raise `MAX_OPEN_SESSION_USER` so that repeated logins are not refused. Several threads then log in and out in a loop while the admin calls `query` again and again for a few seconds. Every query must succeed and no worker may record an error. Afterwards the policy is put back.